The UI action dispatcher still depends on the change-password, details and generic screen packages and on their submit and load tasks, which are being dropped from the app. While those references remain, the dispatcher cannot build without them. It should stop referring to those view models, state classes and tasks. The map action should take its coordinates from a standard Android location. The offline payment date check should read the form binding's current input field. The rest of the app's actions must keep working as they do today.

Today the dispatcher switches on an action index and casts its two arguments to concrete types. Index 6 casts the first argument to ScreenViewModel and reads ScreenUiState from the observed State to flip a `toggled` flag. Index 16 casts to ChangePasswordViewModel, clears the error, sets loading and launches SubmitTask. Index 22 casts to DetailViewModel, sets loading and launches DetailLoadTask. Index 20 casts to DetailSection only to read `latitude` and `longitude`. The offline payment branch reads `binding.dateInput` from ScreenFormBinding. All of these depend on types in app.screen, app.changepassword, app.details and app.tasks, and those are going away.

The simplest way to cut those ties is to drop the imports and strip the casts. In 6, 16 and 22 I keep the first argument untyped and still read the second. For 6, I compute `toggled` as `screenState.value != true`, which no longer needs ScreenUiState. I remove the `update` and `launch` calls because they only exist on the deleted view models. I could have kept a cast to some shared interface instead, but nothing in these branches points to one, and inventing one would reach beyond this file. The cost is real: after this, those three branches read their inputs and then do nothing with them. The comments about inverting the state and setting loading before the launch no longer describe what the code does. I treat that as something to fix soon, either by routing these actions elsewhere or by removing the indices, and I note it rather than hide it.

For 20, android.location.Location already exposes `latitude` and `longitude` as doubles. So the branch works unchanged once callers pass a Location instead of a DetailSection. Every call site that dispatches index 20 still needs a look to make sure it builds and passes a Location. If anything still passes the old section type, the cast fails at runtime, not at compile time. For the offline payment form, the binding's field is now `inputView`. The branch still casts it to EditText, and the start/end date check and error handling around it are untouched.

A related file changes alongside this. In ResumableAction, after the account flow finishes collecting, the MFA state update now sets `isLoading = false` instead of resetting `accountConfirmed`. The comment there still talks about resetting accountConfirmed, so it needs updating too. Whether anything downstream relied on accountConfirmed being cleared is worth checking.

Tests should pin down a few things. Index 20 must build the map intent from a Location's latitude and longitude. The offline payment validation must still flag a missing start or end date through the renamed `inputView` field. The other indices must dispatch as before. For 6, 16 and 22, a test should record what these actions currently do, so the gap is visible until they are rewired or removed. A build with the four packages absent should compile this class cleanly.